After the splash applies the language picked on first launch, a later language switch (for example in the profile tab's picker) can also change strings in contexts created afterwards for the same configuration, so screens show the wrong language. Each language change should affect only the context it is applied to.

Today onAttach calls setLocale, which sets the default locale, updates the given context's resources through updateConfiguration, and returns createConfigurationContext(config). attachBaseContext therefore gets a configuration context. Such a context's resources are probably cached and shared per configuration. So when setLocale later runs against an activity built on one, updateConfiguration changes that shared object. Every context created later for that configuration picks up the switched language. A first launch on an English device where Turkish is picked in the splash, followed by switching to English in the profile tab, is the kind of sequence that should expose it.

Rather than make yet another configuration context, I want onAttach to update the passed context's own resources and return that same context. setLocale then no longer needs to return anything, so it becomes Unit. Any caller that used its returned context still needs a look. Locale.setDefault stays global as before. The test should drive that sequence: launch the splash with the device language set to English, pick Turkish, then pick English in the profile tab and check the stored choice. The test support also has to clear SettingsStore's kept address fields and loaded flags between tests, because the splash now runs inside a test.